In the store order list, a row sometimes shows both the plus-alone badge and the send-goods label together, or shows a label that belongs to another item. Each row should show only the marker that matches its goods tag, even after rows are recycled while scrolling.

OrderStoreAdapter is a BaseQuickAdapter, so its item views are recycled. In the binding logic, a goods tag of 1 makes iv_plus_alone visible, and a tag of 2 or 3 makes tv_send_goods visible. Only the fallback branch hides both. That means the tag-1 branch never touches tv_send_goods, and the 2/3 branch never touches iv_plus_alone. A recycled holder that last showed the other marker keeps it visible, and the row ends up with two markers or the wrong one.

The fix is to have every branch set both views. I'll make the tag-1 branch also hide tv_send_goods, and the 2/3 branch also hide iv_plus_alone, and leave the else branch as it is. I could reset both views to GONE before the if chain, but setting each view explicitly per branch keeps the existing structure readable. A test should bind a holder with tag 2 and then rebind it with tag 1, and the reverse. It should assert that exactly one marker is visible each time, and that none are visible for any other tag.